The road-map popup in the Game28 screen crashes or shows the wrong data in a few situations. Turning on the big/small "next result" prediction before the bet types have loaded crashes it. So does predicting when the main road has only a few columns or when a derived road (big-eye, path, roach) is still empty. Switching types quickly can also leave the charts showing an older type's map when a slow earlier response arrives last. The popup should never crash on short or empty history. It should always show the map for the type that is currently selected.

When a type is picked, `updateRoadMap(typeId, next)` fetches a map of 50 entries. Its `onSuccess` stores the result in `mData` and redraws, whatever the type is at that moment. If the user taps type A and then type B, and A's request comes back last, A's data overwrites B's. The fix is for the callback to remember which `typeId` it was issued for. If `mCurrentSidedType` now has a different `id`, it drops the response. That needs `typeId` to be final. I could try to cancel the earlier subscription instead, but that means keeping track of a disposable across calls. Checking in the callback is local and covers every way a response can arrive late. When `mCurrentSidedType` is still null I let the response through, because the first load has nothing to compare against.

The prediction path copies `mData` deeply through JSON, so the guessed entry never reaches the real data. It then reads `mCurrentSidedType.name`. The current comment says this requires the type to be set already, but nothing enforces that. If the prediction toggle is used before the type list loads, it fails with a null dereference. I add a null check on `mCurrentSidedType` so the prediction simply does nothing until the type is known.

The deeper problem is in `getNextRoadMapData` and its helpers. The comment says it needs at least four main-road columns, because it reads compared columns by index. Both `getOtherRoadValue` overloads index `list.get(size - delta)`, and the first also reads `size - 2`. With short history these go out of bounds. Instead of refusing to predict entirely, I have each overload return -1 when `size < delta`. That means "this road has no compared column yet", which matches how baccarat-style derived roads begin. The big-eye road starts producing values before the roach road does. Requiring `size >= delta` should also cover the `size - 2` read, as long as every `delta` is at least 2. That is probably true, but I should confirm it at the call sites.

`setOtherRoadMapData` then has to accept that sentinel and also empty roads. Today it takes the last column of each road with `get(size - 1)` and then that column's last element, so an empty road or an empty column crashes it. For each of the three roads I read the last column only when one exists, and compare only when that column is not empty. The existing check that keeps a column at 8 entries or fewer stays. If the value cannot be added to the last column, a new column is started only for a value of 0 or more. A -1 adds nothing, so the drawing code never sees the sentinel. The same-column comparison unboxes the Integer, so comparing against -1 stays safe. Also, -1 is never stored, so it can never equal an existing last value and be appended by mistake.

No other files should need changes. The -1 stays inside the prediction helpers, and the charts only ever receive 0 or 1. The comments on the method, the helpers and the type check need rewording to describe the new behaviour instead of the old preconditions.

Tests should cover these cases. Predicting with fewer main-road columns than a road's `delta` must not crash, and that road must gain no entry while the others still do. An entirely empty `bigEyesRoad`, `pathwayRoad` or `roachRoad` must get a fresh one-entry column. A full column of 8 must roll over to a new one. Toggling the prediction with no type loaded must do nothing. Finally, a response whose `typeId` no longer matches the selected type must leave `mData` and the charts unchanged.